The filter support in the Data Source Explorer (FilterHelper, FilterDialog, FilterInfoActionProvider and FlatFilterDecorator) is still typed against the dse.ui flat-folder types, IFlatFolder and AbstractFlatFolder. The flat folders the explorer shows now come from the uom flat-folder package, the one that already holds Schemas, Sequences and StoredProcedures. The filter code needs to work with those folders. Filtering a folder, opening the filter dialog on it, finding the enclosing schemas, and showing the "filtered" decoration should all work against the uom folder classes. The dse.ui-specific folder abstractions should no longer be needed for any of this.

FilterHelper takes an IFlatFolder in hasActiveFilters, getFilterInfoForFolder, getPredicateForFolder and getFilterTypeNumForFolder. When it walks up the tree to find schemas, it uses AbstractFlatFolder.getParent to climb past folders. On reaching a Database it runs the schema list through AbstractFlatFolder.getChildren with "core.sql.schema.Schema" and then AbstractFlatFolder.getArrays. The FilterInfo table already matches on the uom folder classes (Schemas, Sequences, StoredProcedures), so the folders being checked are really uom ones. Only the parameter and cast types still point at the old dse.ui hierarchy. That mismatch is the problem.

I'll switch every one of these signatures to the uom FlatFolder class. In the parent walk, I'll test instanceof FlatFolder and call its getParent. I assume FlatFolder exposes getConnectionProfile and getParent, since hasActiveFilters and the walk depend on them; I'll check that before relying on it. For the Database branch I'll just use schemalist.toArray() and drop the getChildren/getArrays helpers. That removes the last dependency on AbstractFlatFolder, so I don't have to carry those static helpers over to the new type. The cost is that I lose whatever wrapping getArrays did around the schema objects. I should check whether callers of the returned array expect raw Schema objects or wrapped nodes. I'd rather have raw schemas here than keep an extra dependency, but that has to be confirmed, not assumed.

The walk keeps its structure. Hitting a Schemas folder or null ends it. IVirtualNode parents are still followed. Any other node type sets parent to null, so the method yields null. getFilterInfoForFolder still uses isInstance, so subclasses of a FlatFolder-derived class still match, and the first match in sorted order wins. An unrecognised folder still gives a null predicate and no active filter.

The other users have to change alongside this one. FilterDialog's field and constructor, FilterInfoActionProvider's selection check, casts, field and FilterAction constructor, and FlatFilterDecorator's instanceof check and cast all move to FlatFolder. Otherwise they won't compile against the new signatures, and the decorator would stop decorating uom folders. A test should check three things. First, that a uom Sequences or StoredProcedures folder resolves to its FilterInfo and predicate. Second, that hasActiveFilters reports correctly for it. Third, that walking up from a folder under a Database returns that database's schemas as an array of Schema objects.